When viewing a level's exam resources, the second level doesn't load its previous level's data. The last level tries to load a next level that doesn't exist. Neighbouring-level loading should match the real list bounds. Then the first level has no "previous", the last has no "next", and every other level gets both.

The view model fetches the current level's resource data with async. It also conditionally fetches the neighbours using levelExamId - 1 and levelExamId + 1. The guards compare index against levelResponse, and index is probably a zero-based position in that list. The "previous" check is index > 1, so the item at index 1 gets no previous-level fetch even though index 0 exists. The "next" check is index < levelResponse.size, which is true for the final element too. That fires a request for levelExamId + 1 past the end of the list. Both are off-by-one errors.

I'll change the bounds to index > 0 and index < levelResponse.size - 1. I'm leaving the id arithmetic and the null fallback alone. A single-element list should then yield neither neighbour. I should also check how index is derived, in case it's not zero-based. A test should cover first, middle, last and single-item lists and assert which neighbour requests are made.